The connection-state field on the `First` activity is misspelled as `connectionn`. This makes the code and its comments awkward to read and easy to mistype. It should be renamed to `connection`, with the same meaning (0 = not connected, 1 = connected) and the same behaviour everywhere it is used.

`First` tracks connectivity in an `Integer` field that starts at 0. `UpdateConnectionStatusToSuccesful` sets it to 1, and the not-connected updater sets it back to 0. The Enter-key handler and the `searchclick` path only launch a search when it equals 1, and they show the "not currently connected" toast when it equals 0. The field name carries a doubled "n" that only adds noise. I am renaming the field everywhere rather than adding an alias, because two names for one state would invite drift. Behaviour must not change. I keep the type `Integer` and the initial value 0, and I update the comments that mention the old name.

`SearchScreenTest` reads the field directly, both on an offline activity and on `controller.get()`. Those assertions have to use the new name or the tests will not compile. They should still check that the value is 0 when not connected, next to the red text colour and the "not connected" label. I should also search the rest of the project for any other reference to `connectionn`.